The handler in TextBlockPanel is named as though it opens a progress dialog, and its comment says the dialog is reset to 0. In fact it opens an InvoiceTextPanel in single-selection mode inside an EntryEditDialog so a text block can be chosen. The method name, the local variable and the comment should say that, so readers are not misled.

Today openProgressDialog builds an InvoiceTextPanel from service and puts it in a local called progressDialog. It sets that panel to ListSelectionModel.SINGLE_SELECTION and passes it to a new EntryEditDialog along with a MenuResultHandler. It then attaches the edit dialog back to the panel, sets the width to 650, displays it and repaints. Nothing in this is a progress indicator. The comment's "reset to 0" does not match the setMode call that follows it. What the code really does is let the user pick one text block, and a future reader would be misled by the current names.

I'll rename the method to openTextBlockChooser and the local to textChooser, and rewrite the comment to say single selection. I'll keep the note about attaching the chooser after the edit dialog exists, because that circular hold is real. The behaviour stays exactly the same. The caller ForwardFifthAction has to be updated, both its actionPerformed call and its doc comment. I should search for any other callers of openProgressDialog too. No new test is needed beyond making sure everything still compiles and the action still opens the chooser.